The temperature-reading code in TempUtils still calls the channel's old temperature service. The channel now exposes temperature operations through a different API, so these calls need to move to it. That covers the single-shot measurement taken after the SPP connection comes up and the abnormal-temperature remind-value lookup, so both keep working and build against the current channel interface.

Right now TempUtils reaches temperature features through singleSource.getChannel().getTemperatureService(). It uses that for two things. One is measureTemperature, inside the SPP-connected init path. The other is getAbnormalTempRemindValue, in the threshold lookup, which runs only when the device MAC is non-empty. The channel is moving to getTempServiceApi(), where the measurement method is named getSingleTemperatureMeasurement. I'll point both calls at the new accessor rather than keep a shim on the channel, so there's one path for temperature calls. The RspListener callbacks stay the same: they still receive TemperatureEntity and AbnormalTempRemindValueEntity. So handleGetTempSucc and the threshold assignment from getMaxValue are untouched.

The comment about destroying the source in both callbacks still holds. Each connection should still produce exactly one measurement, and the new method's name fits that. Other callers of getTemperatureService elsewhere in the project probably need the same move and should be checked. A test should confirm that a successful single measurement still reaches handleGetTempSucc, and that the remind value still fills mCurrentTemperatureMin.